BookCallback leans on in-house wrapper types: an api request/callback pair, an auth token result class, and a custom two-part alert dialog builder. Across the project those wrappers are going away. The networking is moving into the app's own package, the token comes straight from Firebase, and dialogs use the standard AppCompat AlertDialog. This file still references the old types, so it will no longer compile once they are gone. Error dialogs and review submission must keep behaving exactly as they do now: the same message, back button, non-cancelable dialog, and token sent with the review.

Right now BookCallback does two jobs. As a ResponseCallback it handles replies from ApiRequest. On failure it makes errorLayout visible and, provided the BookView is not finishing, builds an error dialog through AlertDialogBuilder into an AlertDialog2. That dialog carries the Arabic retry-later message and a negative "الرجوع" button wired to DialogClickListener2 with code 3 or 4 depending on the branch, and it is set non-cancelable. As an OnSuccessListener it receives the auth object, casts it to TokenResult, reads the public token field, and puts it into the review JSON along with the bookID, rating and trimmed review text.

The request and callback types now live in app.net, and BookView's user field is a FirebaseUser. That means whatever reaches onSuccess is probably a Firebase GetTokenResult, not our own TokenResult. I have to change the cast to GetTokenResult and read the token with getToken(), because the Firebase type has no public token field. The dialog wrappers get the same treatment. MainScreen and BookView are already moving to androidx.appcompat.app.AlertDialog, so here I'll build the dialog with AlertDialog.Builder(bookDetailView).create() and keep setMessage, setButton(BUTTON_NEGATIVE, …) and setCancelable(false) as they are. The AppCompat dialog has all of these, so nothing around the calls needs to move. Keeping a thin local wrapper would only leave one more type to maintain, and the rest of the codebase has already settled on the standard one.

The isFinishing() guard stays around both dialog sites, since showing a window on an activity that is being torn down can throw. I also need to confirm that whoever registers this listener really passes a GetTokenResult, probably the Firebase getIdToken task. If anything else arrives, the cast fails at runtime. The unchecked Object signature can't catch that for me.

A test should pin down a few things. On a failed response the dialog has the same message and negative label, its click goes to DialogClickListener2 with the right code, and it can't be dismissed by back or an outside tap. A review submission should carry the token from getToken() under "userToken", along with the bookID, the rating, and the trimmed review, even when that review is empty.